The test in CameraNewActivityTest is named as if it only checks that the home camera entry opens the camera page with its shutter and the front camera. It actually follows a selfie through the confirm page and saves it. The name should describe that full flow so a failure reads correctly. The R.id.edit_text lookup also needs to say that it is the confirm page's save control.

The test method is called theHomeCameraEntryOpensTheCameraPageWithItsShutterAndTheFrontCamera, but its body goes further. It waits on camera.getConfirmViewModel() until the SelfiePhotoViewModel has photo data and isProcessSuccess() is true. It then checks that the view found by R.id.edit_text is shown, and clicks it to save the picture. The name describes only the opening step, so a failure in the confirm or save steps would be reported under a misleading name. I am renaming the method to aSelfieFromTheHomeCameraEntryIsConfirmedAndSaved so it matches what is asserted.

The id edit_text does not suggest a save button. I could rename the resource, but that means changing layouts and other code that probably references it. A trailing comment saying it is the confirm page's save label keeps the change inside this test file. The test's behaviour stays exactly the same, so no new assertions are needed. I only need to confirm that nothing else refers to the test by its old name.